The semantics lambdas type their receiver as FlowEvent and write labels through EventHelper.setDescription and EventHelper.setLabel. They should work with Compose's real semantics receiver and content-description property, so screen readers and UI tests see the descriptions these blocks mean to set.

In ActionDispatcher4, case 0 casts its argument to FlowEvent, sets the description held in target through EventHelper.setDescription, sets the type to 5 with EventHelper.setType, and returns Unit2.INSTANCE. Sibling lambdas follow the same pattern, some using setDescription and some setLabel. The argument is really the receiver of a Compose semantics block, as the "$this$semantics" and "$this$clearAndSetSemantics" checks elsewhere suggest. So I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, the standard Compose property.

I do this in every such lambda together, not only here, and map setLabel to content description too, because both mean the spoken description. The TestTagSetter lambda moves to SemanticsPropertiesKt.setTestTag. EventHelper.setType still takes the receiver in this file, so its parameter type probably needs a look. A test should check that case 0 gives the receiver exactly the target string as its content description.